The chat presenter for the group settings screen still calls the old SDK and session-manager methods, `onError` on the event listener and `getInstanceLazy()` on the session manager. Those calls no longer fit the renamed APIs the rest of the module now uses, so it should be brought in line.

In `ChatPresenter`, a result with code 1001 is sent to the SDK-wide `chatEventListener` through `onError`, and `showError` is not called for it. The other presenters, such as the red package list presenter and the game list callback, already send that code through `onResponseCode`. Using `onResponseCode` here keeps one path for code 1001 across the module. The view-facing branch for other results stays as it is. `markSessionRead` updates the group receive status through `ChatSessionManager.getInstanceLazy()`. `ChatSdkManager`'s logout and the settings activity are moving to `getInstance()`, so I am switching this call too, with the same arguments: session, active value and status 2.

I still need to check that `ChatEventListener` declares `onResponseCode(Int)`. I also need to check that nothing else in the project still calls `getInstanceLazy`, or an `onError` on the listener. A test should pin down two things. Code 1001 reaches `onResponseCode` and never calls `showError`. `markSessionRead` passes status 2 to the manager.